The location list screen has two problems. When location permission is refused, the screen asks again every time it resumes. Answering the system dialog pauses and resumes the screen, so the user keeps getting asked. Once refused on this screen, it should stop asking on resume. Separately, the southern latitude band "C" uses the wrong lower bound. It should start at -80, as the standard band table does.

In the resume path, when location access is not granted, the code shows the denial toast. It then appends fine and coarse location to `permissions` and goes on to request them. Two things go wrong. The list is never cleared, so the entries probably pile up across resumes. More importantly, nothing remembers that the user already said no. Showing the system prompt pauses the activity, and answering it resumes it, so every refusal leads straight to another request. I will return early when `permissionsDenied` is not empty and clear `permissions` before adding to it. Per the comment I am writing, the rationale dialog stays the way to ask again, which I still need to confirm in that dialog's code. In `onRequestPermissionsResult` for code 1011, I will clear `permissionsDenied` before the loop re-checks each permission with `checkSelfPermission`. Otherwise a permission granted later would leave a stale entry and block requests.

In the band table for negative latitudes, "C" maps to -84. Every band from D up is 8 degrees wide, and C should begin at -80. The fix is just that value. How the lookup uses the table still needs a look.

A test should check two things. After one denial, a resume does not request again. A latitude just south of -72 should resolve to "C".